The palettes tab misbehaves in three ways. A palette row first shown with fewer than five swatches stays a single row of swatches after it gains more, once the list is re-bound. Sorting by last viewed treats two palettes that have never been viewed inconsistently. Leaving the screen while a new palette is still saving can crash the app when the save finishes. Rows should always pick one or two swatch rows from their current count. The sort should be consistent. A palette added just before leaving should be kept, with nothing opened and no crash.

When a palette row is bound, the code builds a PaletteItemsAdapter and forces the holder's GridLayoutManager to a span count of 1 only when the adapter has fewer than 5 items. It never sets the count back. The two-row grid is set up once when the holder is created, so a recycled holder, or a row re-bound after its palette gains swatches, keeps span 1. I'll set the span on every bind: 1 below 5 items, 2 otherwise. I'm keeping the same threshold and not rebuilding the layout manager in each bind. While I'm here, the adapter gets its listener by casting getActivity(). I'll pass mListener instead, the same listener the fragment already uses for palette clicks, so the row doesn't depend on the activity at bind time.

Both last-viewed comparators sorting mPalettes and mPalettesImmutable return -1 whenever rhs has no lastViewedAt. When neither side has one, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and Collections.sort can then order things oddly or throw. Two nulls should compare as 0, while the rest keeps its meaning: a null on one side sorts after a dated palette, and dates still sort newest first. The cache's comparator has the same expression and gets the same correction, so its order matches the fragment's.

Adding a palette saves it asynchronously, and the listener then calls mListener.onPaletteClick. If the user leaves before the save answers, mListener is probably cleared on detach, and the callback dereferences null. The save itself should stand, so I'll only guard the call: with no listener, nothing opens. I'm not cancelling the save, because the palette should be kept. Other screens have similar late-result issues: the scan history ignores a result once its adapter is gone, and the inspection log clears dates on recycled rows. Those are handled in their own files.

Tests should pin down three things. First, after rows are bound with one swatch and each palette grows to six, re-sorting leaves every visible row's grid at span 2. Second, adding a palette and then destroying the activity before a later database query answers leaves exactly one palette in the cache, with no crash. Third, ideally, sorting several never-viewed palettes completes without error.